On the PK screen, tapping "buy" starts a background load of the participants before any dialog opens. If the user leaves the app before that load finishes, the result still arrives on a destroyed activity and the app can crash or try to show a dialog on a dead screen. Leaving mid-load should be quiet: no dialog, no crash.

Today the buy tap on a PK row kicks off an AsyncTask that fetches participants. Its completion then shows a DialogFragment or starts the order screen. Nothing in that path probably checks whether the hosting activity is still alive. So a result that lands after the activity is paused, stopped and destroyed will probably try to commit a fragment transaction or use a detached context. The fix belongs in the completion path: bail out when the fragment is no longer added or the activity is finishing or destroyed. I prefer that to cancelling the task in onDestroy, though a cancelled AsyncTask runs onCancelled instead of onPostExecute once its background work finishes. I'll likely add it in other places that show dialogs after async work too.

The existing test already covers the happy path into the order screen. I'll extend it: click tv_buy again, then drive Tabs.controller through pause, stop and destroy. Next, wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads. Finally idle the main Looper through Robolectric's shadowOf so the posted onPostExecute actually runs. The test passes when no exception surfaces.